The recharge KB record screen uses generic view IDs, refreshLayout and rvList, for its refresh layout and its record list. Other screens reuse those same names for different views, so code that reaches into this screen's binding is easy to misread or miswire. Its views should get names specific to this screen, and everything that uses them should keep working.

RechargeKbRecordActivity reaches its views through the generated binding as refreshLayout and rvList. It calls finishRefresh on the refresh layout when refreshState emits. It sets up the list with linear() and setup, keeping the returned adapter. In showSuccessUi it wires onRefresh and onLoadMore. The ActivityObserveDispatcher also casts to this activity in its case 8 branch and calls finish or finishLoadMore on binding.refreshLayout. So the rename is not local to this file. I'll rename the IDs in the layout XML to prlKbRecords and rvKbRecords, which probably changes the generated binding fields. Then I'll update every reference in this activity and in the dispatcher.

Sibling screens like FreeKBRecordActivity and KbConsumptionRecordActivityActivity also use rvList for their lists. Those move to recyclerView, which probably means their layouts change as well. A broader shared-name cleanup is possible, but the goal here is to give this screen's views distinct names, not to share them. No behavior should change. Compilation catches any reference I miss. A quick check should confirm that pull-to-refresh, load-more and the dispatcher's finish path still end their animations.